The composable lambdas in this review-trade file refer to core Compose runtime types only through short, unclear names: `s_2` for the composer that every lambda casts its `p2` argument to, and `u1_2` for the remembered state holders (favourite, expanded, selected, action, selected-index and preview-index state). This makes the code hard to read and review. Other files are moving to the readable runtime names, so this file should use them too: `Composer` for the composer and `MutableState` for the state holders. Nothing about what the lambdas compose or when they skip should change.

Right now every branch of `ReviewTradeComposeLambda`'s invoke logic casts its third argument with `p2 as s_2` and then calls methods on it such as `T(changed and 1, shouldRun)` and `f(constraintsScope)`. The captured state holders are cast to `u1_2<*>`, and the secondary constructor takes `favouriteState: u1_2<*>`. Both names come from `androidx.compose.runtime`, but neither says what it is. A reader has to work out from how the value is used that one is the composer and the other is a mutable state.

The goal is to spell these as `Composer` and `MutableState`. Other files that change alongside this one make the same move. `SolmeRexCardContent`, `PhotoGridItem` and the image-row composables switch their composer references to `Composer`, their `u1_2` state to `MutableState`, and in one place `n3_2` to `State`. If this file keeps the old names while its neighbours switch, the codebase ends up with two spellings for the same runtime concepts. So I update the two imports and every use site here: the constructor parameter type and the casts in each branch, namely the sheet content, option dropdown, recommendation, reason box, favourite, booking action, image constraints and the horizontal item layout.

I'm deliberately not touching the other runtime imports, `p_2` and `v0_2`, or the non-runtime types like `c0_2`, `bn0.l_2` or `f0.p_2`. Their roles aren't pinned down as clearly, and folding them in would widen the change beyond the two types whose meaning is evident from usage. Those can follow separately once someone confirms what they are.

The key thing to verify is that the type now named `Composer` really declares the members these lambdas call. That includes `T`, `f` and whatever else each branch invokes further down. In the other files, both `q_2` (the parameter type) and `s_2` (the cast target) become `Composer`, so the separate interface and implementation names probably collapse onto one declaration. If `T` or `f` only existed on the implementation side, the build will tell me. I need to look at the runtime declarations to make sure the casts still resolve to something exposing those methods. Likewise, `MutableState` has to be the same type that `h2_2.r(...)` produces in the remember blocks elsewhere. Otherwise the `as MutableState<*>` casts would throw at runtime even though they compile.

Since this is purely a naming change, behaviour should be identical. The skip logic stays `(changed and 0x11) != 16` and feeds `composer.T(changed and 1, shouldRun)`. The comments that explain those bit checks stay accurate and need no edits. The star projections on the state casts stay as they are, because the captured values are untyped and I don't want to introduce new unchecked generic assumptions. The remaining files that import `s_2` or `u1_2` from the runtime package also have to be updated, or the old names must keep resolving. I need to search the project for any leftover references.

For testing, the main check is that the module compiles with no remaining references to the old names in this file. Beyond that, a UI test for the review-trade screen should confirm a few things still work. Toggling the favourite should still update its state. The reason dropdown should still expand and select. The image grid should still change selection and preview. Each of these exercises one of the renamed casts, so any runtime `ClassCastException` would show up there. The skip path, where the masked flags equal 16, should still bypass composition exactly as before.